The class that moves an RDM UID onto its bridge still calls helpers and accessors under short, unclear names, such as a one-letter package for the empty list and an opaque method for "first element". Its bridge-list accessor also no longer matches the repository's bridge list, which other classes now read by its readable name. It should use readable library calls and the current accessor, and behave exactly as before.

Right now run() reads the bridge list through manager.bridgeRepository.allBridges.d(). A null result falls back to EmptyList.INSTANCE, so nothing is moved. After filtering on the RDM UID, exactly one candidate is taken with g.j(filteredCandidates), and more than one is only logged as "Found multiple bridges containing RDM UID:: " followed by the formatted UID. The names j.w.g, j.w.EmptyList and j.z.d.Intrinsics sit under short packages, and j.w.g gives no hint of what it does. BridgeListNotifier and other classes are moving to bridges.getValue() and the kotlin.collections / kotlin.jvm.internal classes, so this file has to follow or it will probably stop compiling against the renamed repository field.

I am swapping in the same operations rather than rewriting the logic. g.j becomes CollectionsKt.first, which is safe because it runs only when the size is exactly 1. EmptyList and Intrinsics come from the kotlin packages. A test should pin three cases: a null list moves nothing, a single match updates that bridge, and several matches only log. The rest of run() still needs a look for other short-named calls.